The red-paper check in the earn-gold-coins fragment test only confirms that an intent naming RedPaperShowActivity was queued. It never proves that the activity can be created. The test should actually launch the next activity and assert on its type, so a screen that fails to start is caught.

Right now, after clicking tv_red_paper, the test calls Robolectric's shadowOf(main).getNextStartedActivity() and compares the component class name against RedPaperShowActivity. That only checks an Intent. If RedPaperShowActivity crashes in onCreate or needs extras the click doesn't supply, the test still passes. I would rather start the activity for real and assert that what comes back is a RedPaperShowActivity instance.

The test class extends AppTestCase, which probably already has (or should get) a launchNext(main) helper. That helper should pull the next started intent and build it through a Robolectric controller. I'll check that it exists and that it returns null when no activity was started, so instanceof fails cleanly. Once the shadowOf call is gone, its static import is unused and goes. The test should pin down that the launched activity is a RedPaperShowActivity.